Several tests each build their own loopback HTTP server by hand to answer a single endpoint. They wrap a result in the usual returnCode/returnMsg/result envelope and point ServerHost at it. The push-alias test and the settings version test repeat the same dozen lines. Tests should be able to stand up a one-endpoint server and aim the app at it in one step, so new tests stay short and consistent.

Right now PushAliasTest and MeSettingsTest each call HttpServer.create on an ephemeral loopback port. Each adds one context and writes a JSON envelope with returnCode 0, an empty returnMsg and a result, then starts the server and sets ServerHost.PROPERTY to http://127.0.0.1 with that port. The push test hand-writes its JSON string, while the settings test serialises a SystemVersionResponse with Gson. The shared test object MeTestServer already holds the StubServer start/stop helpers and sets the same property, so it is the natural home for the duplicated logic. I'll put a serve(path, answer) there that reads the request body as a string and hands it to the lambda. It wraps whatever comes back in the envelope through Gson, so both callers fit. The push test records the body and returns an empty map, which serialises to {} as before. The settings test returns its version object.

The helper returns the HttpServer so callers still stop it themselves. Clearing ServerHost.PROPERTY afterwards stays with the caller's cleanup, probably through the existing stop path, which still needs a look. The path is given without its leading slash and the helper prefixes it. The imports for Gson, HttpServer, ServerHost and the InetSocketAddress types can then leave the settings test, and the InetAddress and InetSocketAddress ones the push test. Their existing assertions should still pass, which pins down that the envelope and the routing are unchanged.